The activity request codes in the IOU app are bare numbers (100, 110, 111, 112, 113) written out wherever an activity is started for a result and again where its result is checked. The value used to launch a screen and the value checked in onActivityResult can drift apart without anyone noticing. Comments also repeat the numbers. The codes should be named once and shared, so launch and result handling stay in sync.

Right now IOUBankAccountActivity launches the card detail screen with 113 and checks 113 in onActivityResult. Add-card uses 110, and that launch happens in a separate class, IOUBankAccountItemClickListener, so the pairing spans two files. The same pattern holds for 112 across IOUStatementActivity, IOURepayActivity and IOUMainFragment, 111 for the scanner in the fragment, and 100 in IOUMessageActivity. IOUMessageActivity also compares resultCode against a literal -1 instead of RESULT_OK. Because these are plain ints, a typo in one place silently breaks a flow.

I plan to put REQUEST_CODE_1xx constants on BaseAppCompatActivity. Every activity here already extends it, so subclasses can use the names without a prefix. The fragment and the item click listener are not subclasses, so they refer to BaseAppCompatActivity.REQUEST_CODE_n and need the import. I keep the numeric values exactly as they are, because 112 is shared deliberately between the statement flow and the main fragment. I also reword the comments so they no longer quote the numbers. Behaviour should not change, so a check only needs to confirm that each launch and its matching onActivityResult branch use the same constant.